The static lists on Profile have names that say nothing about what they hold. Saved payment methods sit in Profile.recordList, and the payment transactions read by the detail screen sit in Profile.rowList. Anyone working on the payment screens has to trace each list back to where it is loaded to learn whether it holds cards or transactions. This makes mistakes easy, because the two lists are indexed the same way. I want the lists renamed so their names state their contents: payment methods for one, transactions for the other. The rename must apply at every use and in every comment, and behaviour must not change.

At the moment the card-editing screen reads and writes Profile.recordList everywhere. It uses it to fetch the Payment2 for deletion before removing it by index, to build the masked card hint from cardLast4, to fill in the stored country name, code and flag, and to decide whether DELETE is offered. DELETE appears only when the list size is greater than 1, so the user always keeps one card. The detail screen reads a separate Profile.rowList for card type, last four digits, date, notes and amount. The lists are loaded elsewhere; LoadPaymentsTask, for example, assigns the unsynced payments into recordList. Neither name tells a reader which kind of entity it holds. That is the whole problem.

I'm renaming the fields on Profile rather than adding comments or wrapper getters. The confusion comes from the identifiers, and every use site reads the field directly, so a field rename is the smallest change that fixes it where people actually look. recordList becomes paymentList and rowList becomes transactionList. Because Java fields are resolved at compile time, any reference I miss fails the build rather than failing silently. That makes a mechanical rename low-risk. I keep the ordering unchanged in the delete path, fetching and then removing. In this screen the Payment2 is fetched before the removal, and in the address screen the id is read first, because a remove shifts every later index.

Beyond this screen, the rename has to reach PaymentAddress, Payment.loadPaymentMethods and the tip check, PaymentDetail, LoadPaymentsTask, and probably the transaction loader. Javadoc and comments that mention the old names also need updating so they don't point at fields that no longer exist. A successful build is the main check. A quick test should also confirm that editing, deleting, and the "leave one payment" rule still behave as before.